The mapper that turns a fetched record response into a domain `Record` no longer compiles. It still passes the record's fields under names the `Record` constructor does not have. The project must build again, and fetched records must keep their offline-edit, related, flexible and reference-count data exactly as before.

`fromResponse` builds a `Record` using `modelId`, `relatedHeader`, `relatedItemList`, `flexibleItemList` and `referenceToList`. The custom-instance mapper builds the same class with `id`, `model`, `lastModTime`, `inserted`, `dynamicParameters`, `offlineEdit`, `flexibleItems`, `relatedItems` and `rtlItems`. So this call is out of step with the constructor. I rename the arguments to match: `model = model.id`, `relatedItems` and `flexibleItems` as empty lists, and `rtlItems`. There is no `relatedHeader` slot; the matching field is `offlineEdit`. A record just fetched from the server has no local edit, so it gets null. I reword the KDoc to say that too.

`RtlItemMapper` maps from entities and, through `fromResponses`, from reference-count responses. Its `fromResponses` takes the list of `ReferencesCountResponse` and keeps each `fieldId` and `count`. I still need to check the other callers hit by the nullability changes elsewhere. A test should check several things. Per the KDoc, a fetched record is SYNCHRONIZED, with `time`, `lastSyncTime` and `lastModTime` all equal to the response time. `offlineEdit` should be null and the related and flexible lists empty. Each reference count should map to an `RtlItem` with the same field id and count, in the same order.